When the private-mode unlock dialog is opened and the user taps the password button instead of using the fingerprint, the fingerprint wait keeps running in the background. A later finger touch can still unlock and open the private tab even though the user has moved on to the password path. The dialog should also start a fingerprint wait only when the device has fingerprint hardware. Devices without a fingerprint service must still show the dialog and its password button. Leaving the dialog should end any pending fingerprint authentication.

Right now, in the dialog-building method `a`, I check only `FingerprintHelper.isFingerprintSupported()`. If the USE_FINGERPRINT permission is granted, I call `fingerprintManager.authenticate` with a fresh `CancellationSignal` that I never keep. So nothing can cancel that request. When the fragment is dismissed, for example when the user chooses the password, the callback stays registered, and a later `onAuthenticationSucceeded` still dispatches the result.

The fix is to keep the signal in a field, `cancellationSignal`, and cancel it in `onDestroy` before calling super. It has to be null-checked, because when the permission is missing or fingerprint is unsupported, no authentication is ever started. I prefer tying this to the fragment lifecycle over cancelling inside the password button handler. Any path that destroys the dialog then ends the wait, whether that is the button, an outside dismiss, or the activity going away. I also gate the fingerprint branch on `getTabManager().hasFingerprintHardware()`. That helper probably has to handle a null `fingerprintManager` and return false, so a device without the service skips the branch and still gets the password button. That helper is part of this work and needs checking.

The test should pin down several things. With the permission granted and hardware detected, pressing the positive button leaves no pending authentication, so a shadow `authenticationSucceeds` throws IllegalStateException. Reopening the dialog and touching the sensor should still start the private activity. With `fingerprintManager` set to null, the dialog should still show and lead to the password dialog.